The editor's template menu cannot be hooked up to the editor yet. Its callback slot is typed as a premium-result callback, so the editor cannot hand it a listener for picking a template, reverting, opening the full templates screen or retrying a failed load. The view also refers to category and template-item fields by names that do not match the data it receives, and its tab listener does not line up with the tab library's callback signatures. The menu should build, show category tabs by name, and report picks and button taps to the editor so templates can be applied.

Right now TemplateMenuView keeps its callbacks as a nullable PremiumResult and takes one in setCallbacks. When a template item is clicked it calls onSelectTemplate with item.categoryId, item.section and item.template.id. PremiumResult is the wrong contract here. The editor side is being given a template-menu listener with onSelectTemplate(categoryId, section, templateId), onRevertButtonClick, onMoreButtonClick and onLoadingRetryRequested, and it calls setCallbacks on the menu. So I am retyping both the field and the setter to TemplateMenuListener rather than bending PremiumResult to fit. A premium callback has nothing to do with revert, "more" or retry.

The rest is making the view agree with the types it consumes. TemplateItem's field is named category and holds the category's id, so both the constructor call and the click handler use that name. What it carries is still passed as onSelectTemplate's categoryId argument. The tab labels come from each category's name, not titleName. The TabLayout.OnTabSelectedListener overrides take a nullable Tab, which the interface as it is declared in the library version in use allows. I am keeping the existing guard that skips a tab whose position already equals lastTabPosition, and the scroll with offset 0 to the category's first item. The nullable parameter forces a non-null assertion on tab in onTabSelected. That only holds if the library never passes null for a real selection, which I believe is the case, but a null would crash there. The other two overrides stay empty.

Still to check is that TemplateMenuListener's package and signatures match what the editor implements, and which listener object the activity actually passes to setCallbacks. A test should pin down three things. A click forwards the category id, section and template id in that order. Tab titles come from the category names. Selecting a tab scrolls the list to that category's first item, while selecting the already-current position does nothing.